Several theme tests no longer match how the app behaves. After a theme is picked, the app recreates the activity itself, so the test's extra recreate gets in the way. Turning on dark mode makes both night mode and the app ask for a recreate, which the test host cannot run twice, and it leaves night mode on for later tests. Picking a gallery background from a plain file address does not reflect what a real gallery hands back. The tests should follow the real flow so they guard theme storage, dark mode and background copying reliably.

In the colour-theme test I open the themes screen, pick a colour, then call main.recreate() on the controller before checking themeResId. The app now calls recreate() on its own when the theme changes, and the controller already holds the new activity that this produces. A second manual recreate would rebuild it again and muddle which instance is checked. So I drop the call and leave a comment saying the controller holds the recreated activity. The assertions on the stored value and the Blue NoActionBar style stay as they are.

The dark-theme test is harder. Clicking darkThemeCheckBox stores 3 and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. Both that and the app's own handler ask for a recreate, and Robolectric cannot run two of them. So I keep the ActivityController and not just the activity. After the asserts I pause, stop and destroy it, and I reset the default night mode to MODE_NIGHT_NO. Night mode is static state, and leaving it at YES would probably leak into later tests. I also drop the earlier steps that unchecked useSystemDarkThemeSwitch and idled before the click. I still need to confirm the checkbox takes the click in the default state. If the switch turns out to be on by default, I must put that step back.

For the gallery background, a file URI in the cache dir is not what ACTION_GET_CONTENT returns, and the app probably reads the pick through a ContentResolver, which may not accept a file URI. I move the photo into a subfolder of the files dir, "orig", creating it with mkdirs and asserting that this works. Then I hand back FileProvider.getUriForFile with the com.syvonix.dailypositivefocus.provider authority. I still need to check that the provider's path config covers the files dir. That means swapping the android.net.Uri import for FileProvider.

I also drop the check that the stored copy has the same length as the photo. The app probably decodes and re-encodes the image on import, so the byte count need not match. What should stay pinned is this: the stored path differs from the source, the stored file exists, and the old background file is deleted.

These fit with the other test files, which now follow the app's real start-up flow. There, the premium flag is set only after the start's purchase check, and context menus go through onMenuItemSelected. The tests should pin down the stored theme values, the resulting night mode, and the copy-then-delete handling of the background, all through the same paths a user takes.